The MVI state holder only knows about a plain Parcelable state. Each reducer then has to cast its state back to its real type. The mapped state stream is also passed to the action channel as-is, so screens cannot tell one-off effects apart. The holder should carry the reducer's actual state type and deliver each mapped emission as a one-time effect. Saved-state restoration should go through a hook that reducers can override.

Right now MviStateHolderViewModel is generic over Action only. Its viewStateData is a MediatorLiveData of MviViewState<Parcelable>, so the reducer's concrete state type is lost on the way out. The actionData mediator sets mappedStateLiveData emissions directly as its value, even though it is typed as VMGlue<*>. onRestoreInstanceState calls owner.restoreState, so a reducer that needs to resume work from a restored state has nowhere to do it apart from overriding the raw setter.

I'll add a State : Parcelable parameter that matches the new MviViewModel<Action, State>, and type viewStateData as MviViewState<State>. Each mapped emission gets wrapped in VMGlue, so take() hands it out once, and restoration is routed through owner.onStateRestored. That hook defaults to restoreState, so current behaviour holds unless a reducer overrides it.

A reducer like ChatReducer, which serves two state types from one class, probably has to use Parcelable as its State, so the generic doesn't narrow it. Every place that constructs the holder needs the extra type argument. Tests should check three things. A VMGlue from actionData yields its content once and then null. A restored bundle reaches onStateRestored. The view state observed is typed as the reducer's State.